The audio capture test covers only a second capture being refused while the lock is held. Nothing checks what happens when RECORD_AUDIO is denied: the flow should report a permission failure and must not leave the capture lock held, or later recordings stay blocked.

The existing test feeds audio and starts a first capture that holds the lock. It then checks that a second AudioCaptureFlow on the same lock emits ListeningStatus followed by FailedState(FailureReason.UNAVAILABLE), and finally lets the first capture finish. The missing case is the denied-permission path. I want the test to show that this path reports FailureReason.PERMISSION and does not leak the lock. If the flow acquires the lock before checking permission and returns early, the lock could stay taken forever.

I am extending this test rather than writing a new one because it already has the app, the lock and the setup. Once the first job has joined, I deny RECORD_AUDIO through the Robolectric shadow and run a fresh capture. I assert it emits ListeningStatus then FailedState(FailureReason.PERMISSION). Then lock.tryAcquire() must succeed, which proves the lock is free after the failure. The test name also has to change to cover both conditions.